The Robolectric tests each reset a few hand-picked static fields of AppConfig and WallpaperService on teardown, and each test class picks a different set. Any global a test touches but forgets to reset leaks into later tests and makes them depend on run order. Every test should start from the same clean app state.

Right now ImagerchooserTest's @After method stops WallpaperService.instance if it is set. It then resets flowerList, visitCount, selectedPromoKey and currentPromoKey by hand and deletes the picture file. Other test classes copy the same idea with their own partial lists, or take a reflective snapshot of AppConfig in slightly different ways. Any AppConfig field left off a list keeps the value a test gave it. Background AsyncTasks can also still be writing to AppConfig after teardown, so a later test may see those writes.

The new shared JUnit rule is AppState. Before each test it snapshots every public static non-final field of AppConfig. After each test it waits for the AsyncTask pool to go idle, destroys the wallpaper service, resets WallpaperService.baseWidth and baseHeight, and writes the saved fields back. A reflective snapshot is better than a longer hand-written list, because a hand list goes stale whenever a field is added. The rule also gives cacheConfig and flowerList fresh objects, since tests change those in place and restoring the same reference would not undo the change.

In this class the rule replaces the resets. The @After method keeps only the picture deletion, renamed deletePicture. A useful check is that a field changed in one test reads its default in the next, whatever order the tests run in.